When the default saved game can't be read, choosing Continue from the main menu for the first time replaces the session's game with nothing, or leads to a crash. Continue should instead fall back to the game already held this session. The main menu's check for whether a "Continue" entry already exists should also work reliably.

Right now the first Continue in MainScreen assigns the result of Res.storage.loadGame(Res.DEFAULT_GAME_FILE) straight to Res.game and then sets m_filename on it. When the record is truncated, loadGame probably returns null, so that line throws. Even if it didn't throw, the session's game would be lost. The fix is to load into a local first and only replace Res.game and clear its name when the result isn't null. The existing `Res.game != null` check then opens whatever game the session already has. FileScreen's loadGame gets the same treatment, so a bad record there also opens nothing and keeps Res.game. A test should corrupt record 1, choose Continue, and land on an empty board. It should then check that Load Game of that record keeps the user on "Saved Games" with Res.game still set.

Separately, insertContinue and hasContinue compare getString(0) to "Continue" with == and !=. That compares references and only works if the list hands back the same interned string, which isn't guaranteed. I'm switching both to "Continue".equals(...), written that way round so a null string can't cause a failure.